The Robolectric tests each handle alert dialogs and waiting in their own way. Some use a local await, some a wait helper in Browse or Run, and some click the dialog's positive button and idle the main looper by hand. The result is duplicated code and inconsistent failure messages. Tests should share one set of helpers for waiting on a condition, reading an alert and confirming it, so they read the same and are easier to maintain.

Right now ForgotPasswordActivityTest waits with a bare await(() -> alert() != null). To confirm the alert it gets the dialog's AlertDialog.BUTTON_POSITIVE button, clicks it, and idles the main looper through shadowOf(Looper.getMainLooper()). SandboxTest and VideoDetailsTest do the same thing with ShadowAlertDialog and ShadowLooper and wait through Browse.waitUntil. VideoPlayTest uses Run.until, Run.start and Run.next. I'm collecting all of these in TestServer, which the tests already use for server setup. That gives PARENT, alert, alertMessage, pressAlertOk, waitUntil, next, start and prefs, so every package imports from one place. I could have kept the helpers in Browse or in AccountScreens, but that would tie the account tests to the browse package, or the reverse.

In this file the static import of TestServer.* replaces the AlertDialog and Looper imports. Both waits become waitUntil("the alert", ...), so a timeout names what it was waiting for, and the button click plus looper idle becomes pressAlertOk(). The assertions don't change. The first test still checks that the activity is not finishing before OK and is finishing after. The second test still checks the invalid-email message and that the activity stays open.

I still need to check two things. pressAlertOk must idle the looper after the click, or the isFinishing assertion will fail. alert() must not come from both AccountScreens.* and TestServer.*, or the static imports will be ambiguous.